In the collected-posts list, a row whose item has no user keeps the previous item's name, avatar, and tap-to-open-profile behaviour when the row view is recycled. It then shows, and opens, the wrong person. Rows with no user should show no user at all.

Right now QuanCollectAdapter's getView sets the replyer text, loads the avatar into user_image, and attaches click listeners that launch UserPageActivity. It does all of this only when item.getUser() is non-null. There is no else branch, so a convertView that previously held a post with a user keeps that username, image and listener. Tapping the avatar then opens the earlier author's page. The existing comment already admits this. The same pattern shows up in QuanListAdapter, QuanNewMsgListAdapter, MyAttenAdapter and PostreplyAdapter, so I'm fixing all of them the same way.

The fix is an else branch that resets everything the user branch sets. It clears the name text, calls showUserSImg with null to blank the avatar (probably it shows a placeholder; I should check), and sets both listeners to null. I'm not hiding the views, because the layout should stay stable. I'll also update the comment. A test should bind a row with a user, rebind the same view to an item without one, and assert the name is empty and a tap starts no activity.